The DI factory classes in com.taldemex.mc.di depend on the wrong helper classes. One is a Preconditions class inside an unrelated Google cast internal package, and the other is a Provider type from an unclear package `zo`. Each factory should use Dagger's own null check and the standard injection Provider, so the factories build against the real DI contract and don't depend on unrelated internals.

Right now AppModule_ProvidesGuestPassUiUseCaseFactory implements a Provider imported from `zo`. After asking the module for the GuestPassUiUseCase, it null-checks the result with Preconditions from com.google.android.gms.internal.cast. That is an internal class of the cast library, and nothing guarantees its behaviour or that it stays available. The `zo.Provider` name is unclear and doesn't look like the injection API. The factory should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which throws when the module returns null. The comment describes exactly that behaviour.

I'm writing the fully qualified dagger.internal.Preconditions at the call site instead of importing it. That keeps each file's imports down to the one swap. The same fix is needed in every sibling factory in this package. One sibling imports dagger.internal.Preconditions and dagger.internal.Provider, so I'll check which Provider each factory really needs. A test should confirm that a null from the module still throws and that a non-null use case comes back unchanged.